The private span-count helpers in the divider decorations carry numbered names such as getSpanCount2, getSpanCount3 and getSpanCount4. The suffixes say nothing and make the helpers look like variants of each other. Each class should use one plain name so the code reads clearly.

In DividerLineDecoration, the helper that works out how many columns the layout manager has is called getSpanCount3. getItemOffsets calls it. The sibling decorations follow the same pattern: GridDividerDecoration uses getSpanCount2 and GridDividerDecoration2 uses getSpanCount4. Each is private to its own class, so the numbers do not avoid any clash. They only hint at copy-paste history and suggest a relationship that is not there. I am renaming each one to getSpanCount and updating its callers in the same class. In GridDividerDecoration2 that means both drawVertical and getItemOffsets.

I am not merging them into one shared helper. Their fallbacks differ. DividerLineDecoration and GridDividerDecoration2 return -1 for non-grid layout managers, and their comments rely on that for the modulo math. GridDividerDecoration returns 1. A shared version would change offsets for linear layouts. Behaviour stays the same. The existing offset and drawing tests should pass unchanged, and compiling confirms that no call site still uses an old name.